The channel list row binds logos through loader, options and callback types whose package and meaning are unclear. The screens around it, like the guide channel row, content info and widget helpers, are moving to Universal Image Loader. This row should load logos through that same library, so that callers can hand it one loader and one set of display options, and logos appear the same way they do elsewhere.

Right now bindChannel takes an ImageOptions and an ImageLoader from the unnamed package. It only starts a logo load when getChannelLogoUrl returns non-null. It passes an anonymous ImageLoadCallback whose callbacks are all empty. A null selector leaves the row untouched, and a missing URL starts no load, so a recycled row keeps its old logo. The swap must leave both of those as they are. I will point the imports at Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, and change the parameter type to DisplayImageOptions.

The anonymous class already overrides onLoadingStarted, and I expect the rest already use the onLoading* names too. If so, only the types change here. That differs from ChannelRowView, where the onImage* methods also need renaming. I still need to check that every override matches the listener interface, including the FailReason import. I prefer a direct switch over keeping a thin adapter over the old types, because the neighbouring views and WidgetImageLoader are moving the same way. Whoever calls bindChannel, probably a list adapter, must now pass DisplayImageOptions and the UIL loader, and that still needs a look.

A test should pin down three things. A selector with a logo URL calls displayImage with the given options and view. A null URL makes no loader call. A null selector changes nothing.